The event classes implement PaltaEvent through methods named a, b, c, d, e and f. Nobody reading or calling them can tell what each returns without opening the body. The methods should have descriptive names, and every event should behave exactly as it does today.

Each PaltaEvent implementation, including PersonalInsightsScroll, overrides six methods:
- a() builds the property map, dropping null values.
- b() and e() both wrap that map in a JSONObject.
- c() builds the proto event.
- d(String) returns name().
- f() returns the PALTA target value.

The single-letter names hide these roles. For example, b and e look interchangeable even though one feeds the general JSON path and the other the Braze path. The fix is a straight rename: eventProperties, toJson, toBrazeJson, toProto, nameFor and targets. Every method body stays as it is. Adding wrapper methods beside the old names would only keep the confusing names alive. The interface, every implementing event and every caller probably all need to change together, or the build breaks.

I leave the behaviour as it is. With a null newCardsNumber, eventProperties still returns an empty map, and toProto still throws as its comment describes. That is separate work. The parameter of nameFor has different names across classes (event, eventName, definitionFileName, appToken, name), and what it means is unclear. It still needs a look, because Kotlin warns when an override's parameter name differs from the interface.

Tests should pin down the following:
- eventProperties omits a null key.
- toJson and toBrazeJson carry the same content.
- targets is the PALTA value.
- nameFor returns name() for any argument.